The shared fragment base class has helpers whose names hide what they do. `runIfReady` actually dismisses a loading dialog, `invokeOnUiThread` shows one with a message, and `createDivider` builds a text input field. Every fragment that calls them reads misleadingly. The helpers, their parameters and their call sites, including this fragment's dialog field, should have names that say plainly what they do.

In the base fragment, the method named `runIfReady(LoadingDialog callback)` does nothing if the dialog is null, and otherwise dismisses it if it is showing. `invokeOnUiThread(callback, tag)` posts `show(tag)` to the UI thread, and `createDivider` returns a full-width `EditText`. None of these names says what the method does, so I'm renaming them to `dismissDialogSafely`, `showDialogWithMessage` and `createInputEdit`. I'm also renaming the parameters to `dialog` and `msg`. I'm renaming instead of wrapping or adding aliases so the misleading names go away entirely. The behaviour stays exactly the same.

Each caller has to be updated: the disk music and score category fragments, the mine fragment, the PDF fragment, the score fragment and this video comment fragment. In this fragment I'm also renaming `loader` to `loadingDialog` to match the other fragments, and updating the `stopRefreshing` comment to match. ScoreFragment has its own no-arg `runIfReady()` override, which probably comes from a view interface. It now calls the renamed helper, but I'm leaving that interface name alone for now. Since nothing changes at runtime, a test only needs to confirm that dismissing a null or hidden dialog is still a no-op.